Lances have no enchantments of their own. Daggers, maces, sais and staves each get a weapon-specific enchantment in the enchanting table, but a lance only takes generic ones. We want two lance-only enchantments: a rare "rider_might" with levels 1 to 2, and a common "thrust" with levels 1 to 4. Both go on the main hand, are offered by the table only for lance items, and can be read back from a stack like the others. This gives the mounted-combat weapon its own progression, as the other weapon families already have.

Right now the enchantment test lists every mod enchantment with its rarity, type, minimum and maximum level, slot and a five-character bit string. Next to that list is a table of item-name patterns for the enchantments that accept only certain items: dishonor for daggers and knives, fatal_bash for maces plus the djeltyr_replica, ninjutsu for sais, and unearthly_scrape for staves and a set of named items. Lances appear only inside the unearthly_scrape pattern, as tenebra_lance. No enchantment is aimed at lances as a group. The need comes from that gap, not from a bug.

I'm adding two enchantment classes, registered the way the existing ones probably are. rider_might is RARE, type BREAKABLE, levels 1 to 2, MAINHAND, with the same bit string 00111 as most common entries. thrust is COMMON, BREAKABLE, levels 1 to 4, MAINHAND, 00111. Both restrict themselves to items whose registry name matches .*_lance. That means any lance, tenebra_lance included. Because tenebra_lance is already accepted by unearthly_scrape, that item should end up with both enchantments available, and the table test has to hold for each list on its own. I still need to check how the other restricted enchantments decide acceptance, and copy that, instead of building a separate item list. If their check also accepts the rest of the item type, as the test name suggests, the lance ones should do the same.

A level cap of 4 on thrust and 2 on rider_might has to appear both in the enchantment's maximum level and in the test string. The rarity shapes table weighting, so RARE for rider_might is deliberate. I'll place the entries in alphabetical order so the expected list stays sorted, between rider_mastery and riffraff_punisher, and before thunderstruck. Language entries and any behaviour hooks, meaning the damage or effect when the enchanted lance hits, live in other files. I need to look at how ninjutsu applies its effect and follow that pattern.

For tests, the full-list check gets the two new lines, and the acceptance test gets "rider_might .*_lance" and "thrust .*_lance". That pins down that every lance is accepted, that items outside the pattern are refused except for the rest of their type, and that registration produced the expected metadata. I'm also switching the stack read-back test from steel_sai with NinjutsuEnchantment to steel_lance with ThrustEnchantment at level 3. That exercises a new enchantment end to end: applying it next to a vanilla enchantment at level 2, getting 0 for DishonorEnchantment, carrying the level through a copy, and reading 0 once the stack has been shrunk.

I'm choosing ThrustEnchantment for that test because its maximum of 4 allows level 3 without leaving the natural range. rider_might caps at 2, so it wouldn't fit that value. The steel_lance item has to exist in the registry for this to work, and that is probably already the case given the lance pattern used in the table test.